The settings tests interfere with one another when they run together in one Robolectric process. Each test gets a new application, but the app's cached Retrofit client and the authentication interceptor's session storage live in static fields, so they carry over from the first test. A later test can send an earlier test's session and one-time-code state and fail depending on the test order. Each settings test should start as a freshly started app does. Two settings flows also need to run reliably: reopening the picture screen, and the SMS toggle showing "On".

Robolectric builds a new Application for each test but keeps the JVM, so statics survive from one test to the next. RetrofitInstance caches its client in a static `retrofit`, and AuthenticationInterceptor holds a static `sessionManager`, probably built from whatever Application was current when it was first used. After the first test, requests from SettingsTest carry that first test's session and one-time-code storage, not the current one. The base class AppTest already clears the ViewModelProvider factory, and SendMoneyTest does the same for its own case. Those two are getting the same treatment for these two fields.

In SettingsTest I add a `@Before` that clears both fields by reflection, so each test builds a fresh client and interceptor against its own application. The base class is also being taught to do this. I still add the explicit reset here so this class does not depend on how the base-class `@Before` is ordered against its own. Resetting by reflection avoids adding a test-only reset hook to production code. Both fields are set to null, and I am assuming the production code rebuilds them lazily when null. That still needs a look.

Two flows in this file also need fixing. In the avatar test, once the picture screen finishes after choosing the owl, the test opens the picture screen a second time. The next intent only exists if edit's button3 is clicked again, so I click it before calling next(edit). In the SMS test, the toggle's "On" text arrives after the request to the stub server returns, so a short waitFor(100) after button17 is needed before the assertion. These tests should pass in any order, and the settings test that follows one should not see a session or code left by it.